Trimming a text sticker's bitmap cuts off its last column and last row of content, so the right and bottom edges of the text are clipped by one pixel. A single-pixel-wide mark comes out with zero width instead of one. The trimmed bitmap should keep every non-transparent pixel.

In `trim`, `lastX` and `lastY` start at `source.getWidth()` and `source.getHeight()`, which are one past the last valid index. The scanning code between those lines, which I still need to read closely, probably moves them onto the coordinate of the last non-empty column and row. The result is then built with width `lastX - firstX` and height `lastY - firstY`. That is an exclusive extent used on inclusive bounds, so the final column and row drop off, and a single-column shape gets width zero, which `createBitmap` rejects. My fix is to treat the bounds as inclusive throughout. The initial values become width−1 and height−1, and `createBitmap` gets `lastX - firstX + 1` and `lastY - firstY + 1`. I also need to check that the scan loops never index `lastX` or `lastY` beyond the array with the new starting values.

A test should use content at (2,3) and (4,6) in a 10×10 bitmap and expect a 3×4 result. It should check that the pixel at (2,3) of the trimmed bitmap is red, since (4,6) maps there. A lone pixel at (5,5) should trim to width 1.